The request source that takes a session token and two values only knows how to ask which restaurant serves a location. Screens also need to bookmark an order or remove its bookmark (by order number and "Add" or "Remove"), and to list the voucher vault (by voucher type and offset). Without this, those screens cannot reach the server through the same path the location check uses.

Today `d_2.subscribe` switches on `kind`, and only kind 2 is handled. It calls `getServingRestaurant` with the token and both values cast to `String?`, runs it through `repository.request`, and forwards success to `onSuccess` and failure to `tryOnError`. To serve the bookmark and voucher screens, I add kind 7, which calls `bookmarkOrder(token, first as String?, second as String?)`, and kind 8, which calls `getVoucherVaultList` with `first` and `second` cast to `Int?`. The voucher call's four remaining parameters get null, since this source only carries two values. I also update the class doc to describe both new kinds.

Copying the subscribe-forward-and-track block into every branch would mean repeating it each time a new kind arrives. So I add a private `answer` helper. It subscribes to a `Single<out Any>`, forwards the result or error to the emitter, and adds the subscription to `disposables` if that is present. I leave kind 2 as it is. Tests should confirm that kind 7 passes the order number and action strings through unchanged, that kind 8 passes the type and offset as integers with nulls for the rest, that errors reach `tryOnError`, and that the subscription ends up in the `CompositeDisposable`.